The back-handler destination that hosts the vehicle screens does not build against the vehicles module as it now stands. It imports vehicleNavHost from a package that no longer holds it, and it calls it with parameter names and a settings callback that the function no longer accepts. The destination needs to compile again and keep opening the vehicle nav host with the same up, subscriptions and navigation behaviour.

BackHandlerScreen reads showSubscriptions from the back stack arguments, defaulting to true. It then calls vehicleNavHost with onUpClicked, showSubscriptions and settingsFlow = MapEvent(navigator), imported from a bare vehicles package. The vehicle code now sits under app.parking.vehicles. VehicleFormContent forwards a NavigateToHome value as the screen's onGoToHome, so the home-navigation object the host expects is probably NavigateToHome and not MapEvent. I plan to fix the import and pass navigator::up as viewModel, showSubscriptions as showBack, and NavigateToHome(navigator) as callbacks. The parameter names are odd, but they are probably what the host's signature uses now, and I still need to confirm that in the host itself.

The argument default and the way showSubscriptions is read stay as they are. A test should check three things: the up action still reaches navigator.up, a missing argument still means the flag is shown, and the home callback navigates through the same navigator.